When I remove a friend from the Friends tab of the social dialog, the removal succeeds on the server, but the friends list doesn't update. The removed person stays listed until I close and reopen the dialog or switch tabs. That is confusing and invites a second, pointless "Remove" tap. After a successful friend removal, if the social dialog is open on the Friends tab, the list should refresh by itself and no longer show that person. Other friendship actions should behave as they do today.

In the FriendshipActionTask success handler, after the friend-limit toasts, one branch calls listener.showWithStatistics for every request type except REMOVE_FRIEND. It also skips REMOVE_FAVORITE when the social dialog is on the FAVORITES tab. An else-if then calls showWithStatistics for exactly that REMOVE_FAVORITE/FAVORITES case. REMOVE_FRIEND falls through both branches, so it neither touches the profile dialog nor refreshes anything. That is why the friends list goes stale.

The cleanest fix is a third else-if at the end of that chain. It is reached only for REMOVE_FRIEND, because the first two branches cover every other request type. When socialDialog.isShowing() and socialDialog.getTab() is SocialDialog.TABS.FRIENDS, it submits getFriendsAndRequests to the activity's executor. This reuses the loader the Friends tab probably uses already. I avoid editing the adapter in place, so the list and the pending requests stay consistent with the server. I also keep REMOVE_FRIEND from showing the profile dialog, since the user acted from the list. If the dialog is hidden or on another tab, nothing happens, and that tab probably reloads when it is next opened.

The new branch reads socialDialog, so socialDialog must be non-null whenever REMOVE_FRIEND is sent. I update the explanatory comment to say so, alongside the existing note about REMOVE_FAVORITE. The social test should extend the accept-request scenario. It should tap "Remove" on Bob's row, run the host, and assert two things: Bob has left my friends set, and the listview no longer holds "Bob". The later profile and favourite steps should still work after that.